The auth status screens (age restricted, error, loading, success, verification) import Compose types from unclear short packages such as B1, K0, c0, m1 and r0. They also call members like TextAlign.a(), Alignment.g(), Arrangement.b(), StrokeCap.b() and a bare .d() modifier. Nobody can tell what layout these screens produce, and the file does not build against the ordinary androidx Compose artifacts. Neighbouring screens have the same problem. I want these screens expressed in the public Compose API so they compile and can be reviewed. Their layout and behaviour must stay exactly as intended.

Today every composable in this file leans on the odd imports: Image from X, Alignment from K0, TextAlign from B1, Column and Arrangement from c0, shapes from j0, resources from m1, and Text, Icon and CircularProgressIndicator from r0. The layout values come through opaque accessors. Every screen except showVerification sets verticalArrangement to Arrangement.b(), and every screen sets horizontalAlignment to Alignment.g(). Every title and body text uses TextAlign.a(). The spinner uses StrokeCap.b(). The close row in showVerification uses Alignment.f(). Each outer Box and inner Column ends its modifier chain with .d(). It is unclear what any of these mean just by reading them, so the plan is to restore the real names.

The meaning has to come from the code and its comments, not from guessing. In showVerification the comment says that unlike the other screens the content starts at the top with Arrangement.Top. That tells me Arrangement.b() is the centred arrangement the other screens share, so it becomes Arrangement.Center. The columns hold an image and centred titles, so Alignment.g() as a Column's horizontalAlignment can only be Alignment.CenterHorizontally. TextAlign.a() on those titles and bodies is TextAlign.Center. The close icon sits in a full-width Box, and the row exists to put the icon at the trailing edge, so Alignment.f() is Alignment.CenterEnd. For the loading spinner I read StrokeCap.b() as StrokeCap.Round.

The .d() modifier on full-screen, background-coloured containers is probably the system bars inset padding. The sibling files support this: their wrappers of the form h0_2.d(modifier) become modifier.systemBarsPadding(), and c0 elsewhere already holds navigationBarsPadding and statusBarsPadding. So .d() becomes systemBarsPadding(), imported from androidx.compose.foundation.layout.

For the widgets, r0 maps to androidx.compose.material here, not material3. The sibling files map w0 to material3, so the two packages stay distinct. I keep Text, Icon and CircularProgressIndicator on material so their signatures match the existing calls. One thing still needs a check: that the material CircularProgressIndicator version in use accepts the strokeCap parameter alongside color and strokeWidth. The remaining imports follow the same pattern. Shapes move to androidx.compose.foundation.shape, painterResource and stringResource to androidx.compose.ui.res, and shadow, dp and StrokeCap to their androidx.compose.ui homes.

One edge case is that systemBarsPadding is applied twice, on the Box and again on the Column inside it. Compose's inset modifiers should consume the insets for descendants, so the inner call should add nothing. I keep both to preserve the structure, but the screens deserve a visual check on a device with visible bars. The comments about modifier order stay true, since the padding calls stay in place: the spinner disc's size, background and inner padding, and the icon's click area after size. Meanwhile the PrimaryButton call must keep its positional argument order untouched.

Other files need the same treatment, and several of them appear alongside this one. Further callers may still import from the short packages and need a look. A test should first confirm the module compiles with no remaining imports from B1, K0, c0, m1 or r0. Screenshot tests of each screen should then pin down the centred titles, the top-aligned verification content with the close icon at the end, the round spinner caps and the inset padding.